When more pages of a past date's schedule load, the list goes wrong. Morning and afternoon headers appear again for groups already on screen, and new morning entries land below the afternoon entries from earlier pages. Future dates also end up with an extra "add" row after each load. Loaded pages should merge cleanly: one header per group, every morning entry above every afternoon entry, and a single add row.

In the past-date branch, amFlag and pmFlag always start true for each load. The new page is split into list1 (morning) and list2 (afternoon), and the flags probably decide which entry gets its group header. Then list1 and list2 are both appended to the end of todayList. The first page is fine. On later pages, headers are repeated and morning rows are appended after the afternoon rows already there. My fix is to scan todayList first. If any existing row is morning (getAmPm false), I clear amFlag; if any is afternoon, I clear pmFlag. I also record the index of the first afternoon row and insert list1 there, with list2 still appended at the end. I prefer this to re-sorting or rebuilding the whole list, because rows from earlier pages keep their headers and order. Edge cases: an empty list, or one with no afternoon rows, leaves the index at todayList.size(), which is a plain append.

For future dates, the add row is probably re-inserted after the merge. So I remove the old one first, if the row at index 0 has an empty objid. Tests should load two pages with mixed times and check: headers appear once, morning rows come before afternoon rows, and a future date has exactly one add row.